When the user switches the gallery to list view, the view model's sort settings change to List, but the gallery itself does not follow, so its adapter keeps the old layout. The displayed gallery should switch to the list type whenever the chosen view type changes.

Today the gallery's `viewType` extension reads `viewTypeDirectionType`, and the fragment's renderer binds `GalleryViewState::viewTypeDirectionType` to the `GalleryStateObserver` with code 12. The user's choice, though, lives in `viewAndSortSettings.viewType`, and that is the value the existing test waits on. So the handler that should update the adapter probably watches a field that does not track the setting. The fix points `viewType` at `viewAndSortSettings.viewType` and binds the renderer to `viewType`. That gives one source of truth, rather than copying the setting into the old field on every update, where the two could drift apart.

In the device test I keep the existing wait on the view model's view type. Then I wait for `gallery.galleryAdapter.viewType` to become `ViewTypeDirectionType.List` and assert it. Rendering happens asynchronously after the state change, so the assertion needs `waitFor` rather than a direct read. This pins down the part that was missing: the adapter, not just the state, reflects the list choice.